In the product list, a row belonging to a closed merchant or an unavailable product can still change its quantity. This happens when Android reuses a row that last showed an orderable product: tapping plus still adds to the cart. Separately, tapping plus or minus while the quantity field is empty crashes the app. The "Merchant tutup" label can also stay hidden on a reused row. Closed or unavailable items must never be orderable, and the buttons must not crash.

In getView, when a product's "available" or "isOpen" value is "0", I only disable qtyValueTextView. I leave the plus and minus buttons as they are. With a recycled convertView, those buttons still carry the click listeners set for the earlier orderable position, and those listeners write to GetJekApplication.allProducts at that position. The fix is to clear both listeners in the closed branch. Checking availability inside each listener would also work, but the listeners close over the old position, so a stale listener would check the wrong product. Disabling the buttons would mean re-enabling them in the open branch as well. The "Merchant tutup" branch sets the text and the colour but not the visibility. A reused row probably hid sub3TextView in the other branch, so I make it visible explicitly.

The quantity field is cleared while it has focus when it holds zero, so its text can be empty. The plus handler and the minus guard call Integer.parseInt on it directly, which throws on an empty string. Prefixing "0" makes an empty field count as 0 and leaves real numbers unchanged. The decrement inside the minus guard only runs once the value is above zero, so the text is non-empty there. A test should take a row view from an open merchant's product, pass it as convertView to a closed merchant's adapter, click plus, and check that the quantity stays "0".